When I start dragging a thumb on the EQ seek bar, no value popup appears above it, so I can't see the gain I'm setting while I drag. The attached popup should show at the seek bar the moment a drag begins.

In EqSeekBarView's start-of-drag callback, the code builds an EqAttachDialog holding the centered value (the progress minus half of the max progress) and stores it in popView. Nothing ever shows it. The stop callback only dismisses it when popView is non-null and isShow() is true, so the dialog is created, never displayed, and never seen. The fix is to present it right after building it, anchored to the seek bar. XPopup.Builder(context).atView(view).asCustom(popView!!).show() does this, so the popup sits at the dragged view, not floating free.

The creation step is skipped in the layout editor, and showing goes inside that same branch, so the editor preview never tries to open a popup. The non-null assertion is sound because popView was assigned on the line before. Other files probably change too, perhaps how EqAttachDialog itself is declared, and that still needs a look. A test should check that a drag start shows the popup and a drag stop dismisses it.